Picking a topic on the learning search screen should send that topic back to the learning screen and close the search. The call that is meant to leave the search screen uses names no one can read or check. It needs to do this clearly and reliably.

When a `Topic` is clicked, `LearningSearchCallback` first sets the fragment result under "learning_search_fragment_request_key". Only then does it call `C_2.d(viewModel).u()`, as the comment says it should. `C_2`, `d` and `u` are unclear names, imported as `androidx.navigation.C_2`. Nothing in them says what they do, and I can't rely on them resolving. From the context, the intent is to find the navigation controller and go back one step.

I'll write that out as `Navigation.findNavController(viewModel).popBackStack()` and import `Navigation` in place of `C_2`. The fragment's `NavHost` holds a `rememberNavController()` that might look like a fit. I won't use it, because it only controls the inner Compose graph, so popping it wouldn't leave the search fragment. The pop has to stay after `setFragmentResult`, so that `LearningFragment`'s listener gets the topic before the screen goes away.

`findNavController` throws if no controller is attached to the argument. So I still need to confirm that what `viewModel` holds here is something it can resolve.

A test should pin down two things. First, clicking a topic delivers it under "learning_search_fragment_topic_key". Second, the back stack returns to the learning screen. Non-`Topic` clicks should still take the else path.